Two helper classes used by the native ad preloader have names that don't match what they do or the naming of their siblings. The Ad Manager load listener doesn't follow the "PreloadManager…" pattern of its failure counterpart. The video callback is called a logger, but it only defers to the base end-of-video handling. Rename both so readers can tell their roles at a glance.

In NativePreloader, the Ad Manager branch builds an AdLoader with PreloadNativeAdListener for loaded ads and PreloadManagerNativeFailedListener for failures. The loaded listener stores the Ad Manager ad and marks its slot loaded. Its name drops the "Manager" qualifier, so next to the failed listener it reads as if it belonged to a different path. When the populated NativeAd has video content, the view-binding code attaches VideoLifecycleLogger. That class logs nothing: its onVideoEnd just calls super. I'm renaming the first to PreloadManagerNativeLoadedListener, pairing it with the failed listener. The second becomes VideoEndCallback, which says what it overrides.

This is a pure rename, so behaviour has to stay identical. The builder chain, the loading state assignment and the hasVideoContent guard all stay as they are. Both classes move to new files matching their names, and the two construction sites here switch to the new names. Other references to the old names probably exist elsewhere and still need a search before I'm done. No new test logic is needed beyond the build compiling and existing preload tests passing unchanged.